On the new-project screen, tapping "继续完善" a second time after a project has already been created (for example, after going back from its web page) posts the form again, so the server ends up with a second copy of the same startup. It should reopen the web page of the startup that already exists. Two smaller faults are on the same screen. Cancelling the camera still tries to crop a photo. When the server refuses a change to the public/private switch, the switch stays in the new position it did not reach.

The "继续完善" click handler enters the web pager when its first branch applies and `id` is not -1. Otherwise it falls through to the branch that starts `PostAsyncTask`, which creates a startup. Once a startup has been created, `isSuccess` is probably true, but nothing checks it, so a second tap creates a duplicate. I'll add an `isSuccess` branch ahead of the posting branch that calls `enterWebPager(id)`. For that to open the right page, `id` has to hold the new program's id, so the create-response handler, which already reads `program_id` and saves it through `CurrentUserRole.saveProgramId`, should also assign it to `id`. I'd rather reuse the existing `id` field than add a second one, because `enterWebPager` and the public-toggle request both read it.

In `onActivityResult`, request code 1 starts a crop whenever `cameraFile` is non-null. That field is set before the camera launches, so a cancelled capture still reaches `startPhotoZoomCamera2` with a file that was never written. Checking `resultCode == Activity.RESULT_OK` as well fixes this.

The public-toggle task only handles the success code. On a bad code or a parse exception, the button has already been flipped and stays wrong. I'll keep the value the task was asked to set from `params[0]` and track whether the success branch ran. If it did not, I'll set `toogle` back to the opposite of the requested value and restore both the button and its panel through `setToggleOn`/`openToogle` or `setToggleOff`/`closeToogle`.

The test should create the project, go back, and tap "继续完善" again. It should then check that the web view is on top and that the backend holds exactly one startup with that name.